The server address for the TimeSheet API and photo uploads is hard-coded, so pointing the app at another server means editing source and rebuilding. The address should be overridable at runtime, keep the current address as the default, and have the API and photo URLs agree.

Today APIUrl's companion sets IP_OR_DOMAIN and IP_OR_DOMAIN_PHOTO to the same fixed literal. DOMAIN, BASE_URL and DOMAIN_PHOTO are all concatenated from those, and RetrofitClient carries its own copy of the full base URL with the same literal. Any change of server has to touch several places, and they can drift apart. I'll read a single system property, "timesheet.server", in both IP fields, falling back to the existing address. I'll also declare the type as String explicitly, because getProperty with a default is a platform type. I considered making the photo host derive from IP_OR_DOMAIN. But keeping the two fields separate preserves the option of a distinct photo host later.

RetrofitClient has to read the same property with the same default, or API calls and APIUrl.BASE_URL will disagree. These are companion and object initializers, so the property must be set before either class is first touched. Setting it afterward has no effect. A test should check that the default URLs stay unchanged when the property is unset, and that both the API and photo URLs use the override when it is set early.